The checkout payment-methods callback no longer builds against the rest of the app. The API response wrapper is now generic, the gateway response model exposes plain properties rather than getter methods, the recycler view in the checkout layout has a different binding name, and the alert helper this callback calls is probably no longer available in the form it uses. The callback should compile again and behave as before. When the gateway list fails to load, a no-internet alert appears, and closing it finishes checkout. On success, the icon prefix is saved and the deduplicated gateway list is shown.

Right now the callback casts its argument to a raw `ReqResponse` and matches on `ERROR`, `LOADING` and `SUCCESS`. On error it dismisses the loading dialog, logs the message, and calls `showAlertDialog` with a new `CheckoutAllPaymentsCallback(payments, 0)`. That mode-0 instance hits the early branch that calls `payments.finish()` and returns. On success it reads `getConfig()?.getIconPrefix()` and `getData()` from `PaymentGatewayResponseModel`, clears and refills the shared list, and selects the default gateway. It then attaches a fresh `PaymentMethodsAdapter` to `binding.paymentMethodsList`. Several of these points now conflict with code elsewhere. `ReqResponse` takes a type parameter, so the cast becomes `ReqResponse<*>` and the success branch matches `SUCCESS<*>`. The model is reached through `config`, `iconPrefix` and `data`. The view binding field is `rvPaymentMethods`. The `Function1` import was only there to support the old helper call, so it goes too.

For the error dialog, the util package now has `showConfirmationDialog`, which could do this with `singleButton` set. It needs about ten arguments, including a request code and a negative label this case has no use for, and it also sets cancel-on-touch-outside. A short `AlertDialog.Builder` chain states the behaviour more plainly: title, message, not cancelable, and an OK button. OK calls the mode-0 callback with `true`, so the existing finish path stays the only exit. I use `setCancelable(false)` on purpose. The comment says closing the alert finishes checkout. If back or an outside tap could dismiss it, the user would be left on an empty checkout screen with no gateways. Now the only way out is OK, which finishes the screen.

The success path keeps its current structure. The list is cleared before refilling, so a repeated success does not duplicate gateways. Null `data` leaves the list empty, and a null config or icon prefix skips the shared-pref write. Each success still builds a new adapter over the same shared list. Other callers of the old helper, and the layout id rename, probably need matching updates elsewhere. It is also worth checking that `payments` is an AppCompat-themed context, because the appcompat `AlertDialog` requires one.

A test should cover four things. An `ERROR` response dismisses the loading dialog, shows a non-cancelable alert, and tapping OK finishes the activity. `LOADING` shows the loading dialog. A `SUCCESS` carrying an icon prefix stores it under "icon_prefix_gateway_preference". Two successive successes leave exactly one copy of each gateway, with the default one selected and the adapter attached to `rvPaymentMethods`.